The cloud dictionary sync reads words as generic word items in either JSON layout, but the repository can only insert words that already come in its own element form. So downloaded words cannot be stored with their uid, word, translation, image ("i"), custom audio ("s"), dates and learning state. The sync should be able to insert any such cloud word and get its new row id back. Once the sync has written, the screens that list dictionaries should refresh the way they do after a label edit, so users see the synced data without reopening anything.

Today the repository has one insert path for a word, the static insertIdentifiedElement, and it takes a WordData. The sync works with app.data2.WordItem, an abstract class whose values live in a WordJson. So I need a static entry point that takes a Database and any WordItem and returns the new row id. If the item is already a WordData, I pass it straight through. Otherwise I wrap it in an anonymous WordData that reads from the item. Writing a second insert statement would duplicate the column mapping and let the two drift apart. The importer already wraps its WordJson in a small adapter before calling insertIdentifiedElement, which suggests the same approach.

The mapping has to match how insertIdentifiedElement reads each getter. The identifier is the uid, the label is the main text, and the secondary label is the translation. The phonetic comes from info, the image name from source, and the last-mod date from domain. The creation and last-revision dates reuse the dictionary code and data ref. The learning fields are times memorized, correct answers, difficulty and easiness factor; I can only read them when the item is a WordJson. For any other WordItem they fall back to 0, with 1.3f for the easiness factor, and the code and data ref fall back to null. groupType and numIndex are 0 because a word row has no group position. Complement groups are probably inserted separately by the caller, as the importer does, so this path only creates the word row. That still needs a check at the call site.

Separately, the sync needs a way to tell the dictionary-reading queries that their data changed. I'm adding a public notifyChanged that builds the Database from getDriver() and takes its notificationQueries. It fires the same notification the label update uses: key -597979151 with a WordListSupplier(queries, 2). Reusing that key means every listener already registered for label changes refreshes, and nothing new has to be registered.

Tests should cover three things. First, inserting a WordJson writes a row whose uid, text, translation, image, audio, dates and learning values match the JSON. Second, a WordItem that is not a WordJson gets zeros, 1.3 and nulls. Third, a WordData input goes through untouched and returns the same row id as calling insertIdentifiedElement directly. A further test should confirm that notifyChanged makes an active dictionary query re-run.